Several methods in the sleeping repository build an Rx Single, store it in a local variable named single, and return that variable on the next line. The variable is never used for anything else, so each method is padded with a redundant step that makes the wiring harder to scan and draws lint warnings about immediately-returned locals. The camera settings fragment has the same pattern with a boolean preference read. I want these methods tidied so each returns its expression directly. Behaviour, laziness, scheduler choice and public signatures must stay exactly as they are.

Right now queryDeviceInfo, queryGatewayNetInfo, getSleepData, reportSleepingData, unBindGateway, getServiceTime and statisticalAi each assign their result to a typed local called single and return it straight away. The chains differ. Some wrap a subscriber in Single.create, such as DeviceInfoSubscriber and UnbindGatewaySubscriber. One flatMaps through GatewayNetInfoQuery. One maps through SleepDataMapper.INSTANCE. Some delegate to DeviceRepository.getInstance(). The last two call ApiServiceProvider.provide(this, CloudApiService.class) and then subscribeOn(Schedulers.io()). None of them reads, logs or branches on the local, so it adds nothing.

The fix is to return each expression directly. Another route would be to keep the locals and give them better names, or to put them to use by adding logging. That would keep the clutter and change behaviour for no reason. Pulling the chains out into shared helpers is also possible, but the chains do not share enough to be worth it, and it is more than a tidy-up should do. Returning inline keeps every call and operator order unchanged. The declared return types on the method signatures already carry the type information the local used to state, so nothing is lost for a reader.

I need to be careful about evaluation timing. The comments say the device lookup and the unbind run per subscription, not when the method is called. Single.create only builds the Single, and returning it inline still builds it at the same point, so nothing is deferred or done any earlier. The same applies to the eager calls. DeviceRepository.getInstance() and ApiServiceProvider.provide still run when the method is called, exactly as before. subscribeOn(Schedulers.io()) stays on getServiceTime and statisticalAi, and observe threading is still left to callers. reportSleepingData$default is a separate static and I don't touch it here.

The same cleanup applies to CameraMoreSettingFragment.isFirstTlpOpen. It should return the cast result of PrefsUtils.getPref directly. The key built from name plus deviceId, the default of true and the "share_data" file name all stay the same. Other repositories probably contain the same pattern, but that still needs a look and is not part of this pass.

There is no new behaviour to test. Any existing tests should keep passing unchanged. If I add coverage, it should pin down two things. First, queryDeviceInfo and unBindGateway do no work until subscribed, and each new subscription triggers a fresh attempt. Second, getServiceTime and statisticalAi still emit their results off the subscribing thread. For isFirstTlpOpen, a test could confirm it returns true when nothing is stored yet.